In the commentary feature select menu, confirming the extended main feature ("FPL_MainFeature_EXT") still sets up the theatrical feature in one of its arguments, while the director ("DIR") commentary expects the extended cut. The extended button's OK action should select the extended feature consistently, so the commentary plays over the right cut.

Right now FPL_MainFeature_EXT_onOK calls SelectFeature_onOK with DiscConfig.FEATURE_1 as the first feature argument and DiscConfig.FEATURE_2 as the second, together with "theatricalMessage" and "DIR". The theatrical handler, FPL_MainFeature_onOK, passes FEATURE_1 in both slots, and oKExtendedButton_onOK passes FEATURE_2. So the extended entry is the only one with mismatched feature IDs. That looks like a copy-paste slip from the theatrical line. Probably one of those two slots decides which playlist or title is used, and the extended selection ends up on the theatrical cut.

The fix is to pass FEATURE_2 in the first slot as well, so that it matches the pattern of the theatrical handler. I'm leaving "theatricalMessage" alone. Both handlers share it, and I can't confirm it is wrong without checking SelectFeature_onOK, which I still need to look at to be sure what each feature argument does. A test should choose the extended entry with DIR commentary and check that FEATURE_2 is chosen throughout.